GoodsItem now lives in package x, and ViewHolderGeneralAbstract now lives in the recyclerview viewholder package instead of recyclerview holder. The brand-ad view holder and many other holders still import the old locations, so they no longer compile. Update them so the app builds again.

This file still imports composeRuntime.GoodsItem and net.dravonix.ssmarket.core.ui.recyclerview.holder.ViewHolderGeneralAbstract. Both of those locations are now stale: GoodsItem sits alongside RecyclerItem and ResultState in package x, and the abstract view holder base class is in the recyclerview viewholder package. The class names stay the same, so only the import paths need fixing. Adding typealiases at the old paths would hide the move and leave two names for the same thing, so I won't do that. Only GoodsItem moves out of composeRuntime. BrandAdAdapter, BrandAdResponse, DebugConfig and FeatureFlags stay in composeRuntime.

The same two-line fix is needed in every file that uses these types: the zzim and top30 holders, the store trend and goods holders, the my-goods option holder, the membership popup ad fragment, and probably others I haven't reached yet. I should search the project for the old import paths so I don't miss any. No new test is needed. A clean build of all the affected modules is enough to confirm that nothing still points to the old packages.